When the server keeps answering the rank list request with an invalid-token reply, the app drops its cached token and reloads without end, so the screen never settles. It should give up after a few renewals and show the ordinary load-failed state.

Right now RankListCallback, on a failed reply whose msg marks the token invalid, removes "app_token" from the CacheManager and calls loader.presenter.loadRankList(loader.rankKey, loader.phaseId) every time. The comment even says the reload is not counted. A server that always refuses the token therefore drives an endless reload loop. The phase callback has the same loop, and a loader whose onError does nothing leaves the view waiting when no token can be had at all.

I'll keep a single retryCount on RankingPresenter that both RankPhaseCallback and RankListCallback read. Each reloads only while it is below 3 and increments it after reloading; otherwise it calls onFailure(null, null) so the existing failure path runs. I still need to confirm that onFailure copes with null arguments. RankListLoader.onError should pass a null list to the view, which is how the view learns of a failure. The test should make getSubRankList always return "token失效" and wait for "加载失败", then remove the token, stop the server and expect the same state.